The view binding classes look up their child views through a project-local ViewFinder helper. That helper is not uniform: it is imported from more than one package, and the method names differ between files. Binding code should look up child views through the standard AndroidX view-binding lookup so it is consistent and does not rely on a private helper.

In this binding, bind resolves arrow, how_to_learn_text and info_icon with ViewFinder.find, imported from a package named unnamed. Each result is cast to AppCompatImageView or AppCompatTextView, and a null result breaks out of the missingId block. Across the binding classes, the same helper appears as find, findView and findChildViewById, and one file imports it from a package named y. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. Leaving the helper in place and only renaming its methods would keep a private dependency that every binding has to share.

Only the lookup call changes. The null checks, the missingId flow and the explicit casts all stay as they are. The existing comment about ClassCastException for wrong view classes still holds, because the cast is still there. Every binding class that uses ViewFinder needs the same edit before the helper can be deleted, and I still need to check the files I haven't opened. A test should bind a layout that has all three ids and check that each field is set. It should also remove each id in turn and check that bind still reports that id as missing.